The instream ad binder stub and the BannerAd interface it implements use different names for the same wrapper types. The stub unwraps incoming binders as IObjectWrapper, while the interface's loadAd and loadAdWithListener expect a different wrapper type. Both sides should agree on a single wrapper type so the stub compiles and dispatches cleanly.

In onTransact, cases 5 and 6 read a strong binder and turn it into IObjectWrapper through IObjectWrapper.Stub.asInterface. They then hand it to this.loadAd, and case 5 also passes it on with a callback. BannerAd is being renamed so that it speaks in terms of ObjectWrapper, MediaContent and VideoController rather than the Remote-prefixed types. The stub has to follow, or the arguments it passes will not match the interface methods. I am taking the interface's naming as the one to keep and switching the stub's local type and asInterface call to ObjectWrapper. I am not keeping IObjectWrapper and converting at the call site.

The read order in case 5 stays as it is: the wrapper binder first, then the callback binder. A null callback binder still yields a null listener. ObjectWrapper.Stub.asInterface probably needs checking for how it handles a null binder. Other implementers and callers of BannerAd, and the proxy side, need the same rename. A test should marshal codes 5 and 6 and check that loadAd and loadAdWithListener receive the unwrapped object.